The shared logging and permission helpers live under different package names in different screens: util in this one, and common, logging and core in others. Each package also has its own method names. The photo screen should use the same consolidated helper package and logging call as the rest of the app, so the build uses one set of utilities.

ScattaFotoActivity currently imports Logger, PermissionCallback and PermissionUtils from a bare util package. When the camera provider fails with an ExecutionException or InterruptedException, it logs an error message and then calls Logger.logException. Other screens are moving to app.util for Logger and the permission classes, with logThrowable as the single method for logging a caught exception. NavigatorActivity, DelayedAction, ConsentManager and HistoryActivity all make that move. This activity has to follow, or it will point at a package that is being retired.

Only the three imports and the one exception-logging call need to change here. The error message and the catch around bindUseCases stay as they are. NavigatorActivity renames the PermissionCallback methods to onGranted and onDenied. If this activity uses a PermissionCallback or PermissionUtils elsewhere, those overrides and calls probably need a look too. A compile of the module is the real check, and a test should confirm a camera-binding failure still reaches Logger.logThrowable without crashing.